The generated SOAP result classes, such as VAVCameraResult and its sibling result types, refer to the SOAP runtime through short, meaningless names like ov.k_2, ov.l_2, ov.m.n and fields such as pi.k, pi.l, pi.n and pi.o. Nobody reading these classes can tell which field is a property's name, namespace, type or value, or what the "skip null" marker is. The classes should instead refer to the runtime through descriptive names, consistently across all result and response classes, with serialization behaviour left exactly as it is. This matters for anyone maintaining or debugging the WCF bindings.

Right now VAVCameraResult overrides loadProperty, getProperty, getPropertyInfo and loadFromSoap, and everything it touches is spelled with unclear names. In loadProperty it reads pi.n as the value and compares pi.k to "VAVCameraResponse". In getProperty it returns ov.m.n when the response is null. In getPropertyInfo it fills pi.o, pi.k and pi.l. In loadFromSoap it casts to ov.a_2. A comment even has to explain that ov.k_2.w is the array-property constant. The logic is fine. The problem is that the vocabulary is unreadable.

I will move every reference onto the descriptive soap package names. The property info type becomes soap.PropertyInfo with value, name, type and namespace fields. The response parameter becomes soap.SoapRequest. The null placeholder becomes soap.NullValue.SKIP, and the container cast targets soap.ShimmerSetupCallback, whose name is unclear but is the type that takes over from ov.a_2. I am not reworking the methods, for example by dropping the unused container local or changing how nulls are sent. This should be a pure rename so the behaviour stays identical and the review is easy. The comments get updated to match, including the one pointing at the VECTOR_CLASS constant.

This cannot land in isolation. VAVCameraResponse extends and implements the same runtime types and uses the LONG_CLASS and VECTOR_CLASS constants. VideoFileURLResult, VideoFileURLExResult and probably the other WebMethodResults subclasses and the base class need the same treatment in the same change, or the overrides stop matching. Tests should check three things. getPropertyInfo for index super.getPropertyCount() still sets the type to the VAVCameraResponse class, the name, and the services.caldeto.com TC2 namespace. A null VAVCameraResponse still yields the SKIP marker. loadFromSoap still ignores null and throws on a non-container value before delegating.